The course view model's loading and error state is confusingly named. The flag that tracks whether any request is in flight is called isNotesLoading, even though course categories and course details also drive it. The flag that only ever turns true after a failed request is called isCurrentAffairsLoading. The method that fetches course categories into the playlist is called loadCurrentAffairs. The fragments that observe these names read misleadingly. The names should say what the state and the method really mean, with no change in behaviour.

Today loadCurrentAffairs sets isNotesLoading to true, calls callGetCourseCategories, and publishes into playlistLiveData. Its own doc comment admits the name is misleading. On error it sets isCurrentAffairsLoading to TRUE. On success it sets that flag to FALSE, so a true value only ever follows a failure, which makes it an error flag. loadNotes and CourseDetailObserver also use isNotesLoading as the general busy indicator. I'll rename the fields to isLoading and hasError, and rename the method to loadCourseCategories. I'll fix the comments to match.

I'm keeping this a pure rename rather than reworking the two booleans into one state object. Each fragment observer dispatches on the integer index, so index 0 stays the loading stream and index 1 stays the error stream. The observer logic doesn't need to change. The callers to update are UpcomingFragment, RecordedFragment, VideoListingbyCourseNewFragment and NotesListingbyCourseNewFragment, plus CourseDetailObserver. The rest of the project still needs a search for the old names.

One oddity stays as it is: CourseDetailObserver.onError sets hasError to false. I'm only renaming it here.

A test should pin down two things. First, loadCourseCategories sets isLoading to true and then false. Second, hasError is true only after a failure and false after a success, with playlistLiveData set only on success.